The live-service grid click handler casts every entry of `liveServiceList` to a raw `Map` before reading "type", "typedetail" and "typename". The casts add noise and raw-type warnings. The `java.util.Map` import exists only to support them. I want the handler tidied so it reads the entries directly, and it must behave exactly as it does now for members and non-members alike.

Today the listener first stops users without a phone from opening anything past the first five items, using a "请先注册成为随你会员！" toast. After that it reads the entry at `position` from `this.activity.liveServiceList`. Each read goes through a `((Map) …)` cast and then a `(String)` cast. If "type" is null or empty, it opens `BrowserViewActivity` with "detailurl" and "titleName" taken from "typedetail" and "typename". Otherwise it uses `setClassName` with the type as a class name and passes the same two extras. The raw `Map` casts suggest the list's element type was never relied on. I need to confirm that `liveServiceList` is declared with a map element type, so that calling `get(...)` on an element compiles without the cast. Nothing else in the project should need to change for this.

I will drop the `Map` casts and the now-unused import. I will keep the `(String)` casts, because the map's value type is probably `Object` or not guaranteed to be `String`. I could hoist the entry into a local variable and read it once. That is tempting, but I'll stay minimal and leave the branching, the null-or-empty check on `typeclass` and the extra names untouched. A test should pin down three things. An empty or missing "type" launches `BrowserViewActivity` with the expected "detailurl" and "titleName". A non-empty "type" launches that class with the same extras. The no-phone gate still blocks before any lookup.